When the Facebook avatar lookup throws, for example because there is no network, the game never hears back. No failure event is sent, so the login flow hangs instead of failing. The connection used for the lookup is also never released on any path. A failed lookup should report login failure like other errors, and the connection should be closed once its result is read.

The avatar lookup runs on a background thread and opens a connection. It treats only a 302 as success and reads the Location header as avatarURL_. Any other response code sends GameEvent.SNS_REQUEST_FAILED and returns. The catch block only prints the stack trace, so an exception, such as when there is no network, leaves the caller waiting for an event that never arrives. I want the catch to send SNS_REQUEST_FAILED too, so every outcome produces exactly one event. Each of these paths returns after sending its event, so the catch should not double-send. The edge case is the success path throwing after its event is already sent, which probably still needs a look.

The connection is also never disconnected. I'll call conn.disconnect() on the non-302 branch before returning, and on the success path right after reading the Location header. Disconnecting before that read would lose the header.

Tests should cover three cases. A thrown exception should yield a single SNS_REQUEST_FAILED. A 200 should still fail. A 302 should still set avatarURL_.